KeyMatchingTest builds its view model with a null in the second constructor slot, where the reservations interactor goes. The view model now depends on that collaborator being present, so passing null no longer reflects how it runs and will probably break or hide failures once that code path is exercised. The test should build the view model with a real, working reservations interactor wired the same way the app wires it. Then the key-matching checks run against realistic wiring and stay stable as the view model changes.

Right now KeyMatchingTest constructs the view model with an anonymous override of getMobileKeys that returns the test keys. Next comes null, then reservations, assignments, a LockInfoStorage, a NotificationScheduler, a MobileKeyMapper and a SchedulerProvider. The null sits where ReservationListTest passes a ReservationsInteractor. Alongside this, ReservationListTest is swapping its own null for a MobileKeysUpdater. That tells me the goal is to stop handing null collaborators to the view model. Something in it probably dereferences them now, likely during creation or observeKeys, though I still need to check exactly which call does.

I'll build a real ReservationsInteractor on top of a ReservationRepository, the same way ReservationListTest does. The repository takes a SessionStorage on the Robolectric context and an API created by ReservationModule.createReservationApi. I could mock the interactor instead, but the other test already builds the real chain, so matching it keeps the two consistent and avoids adding a mocking dependency. The Retrofit instance only needs a base URL. I'll give it a throwaway local one and add no converter factory. This test only looks at key matching, so nothing should hit the network. If createReservationApi needs a converter to build the service, I'll have to add one. That needs a look.

This needs new imports: ReservationModule, ReservationRepository, SessionStorage and retrofit2.Retrofit. The rest of the setup stays the same: createCompositeDisposable followed by observeKeys. The test should keep checking that mobile keys match the stored reservations and assignments. It should do that without a NullPointerException from the missing interactor, and with no network call made while keys are observed.